The particle picker dialog calls adapter methods with opaque names such as OOO000O and oo0O0OoO, and it reads the particle JSON through project helpers StreamUtils and Encodings. This makes the dialog hard to read and maintain. It should use the adapter's standard click-listener and list-setting API and the Kotlin standard library for reading the asset text. Behaviour should not change.

Right now ParticleDialog registers its item click handler through particleAdapter.OOO000O and fills the adapter through particleAdapter.oo0O0OoO. On a worker thread it reads the particle asset with StreamUtils.readBytes and decodes it with Encodings.charset. I'm renaming these across the module to descriptive adapter calls: setOnItemClickListener and setList. Other callers move the same way; Unity3dListFragment gets setList too. For reading the asset, InputStream.readBytes() and Charsets.UTF_8 from the standard library do the job, so I can drop the two helper imports. I still need to confirm that Encodings.charset really was UTF-8. If it wasn't, decoding changes.

The threading stays the same. Parsing happens in ThreadUtil.runOnWorkerThread and the list is handed over in runOnMainThread. The click handler still invokes onParticleSelected and dismisses. The stream from context.assets.open is not closed here today, and I'm not adding a use block in this pass. A quick check should confirm that tapping a particle still selects it, and that the list still populates from the asset.